Several internal helper methods in MainService are package-private, so any class in the same package can call them directly and bypass the service's own flow. Examples are starting the permission activity, stopping or pausing the recorder, applying preferences, setting up the remote, showing errors, managing notifications and foreground state, and registering the action receiver. Nothing marks them as implementation details. Their visibility should be narrowed so they are clearly internal to the service, the class's real surface is obvious, and future callers cannot couple to these helpers by accident.

Right now MainService declares a set of helpers with no access modifier, so they are package-private. These are startPermissionActivity, stopRecorder, pauseOrResumeRecorder, applyPreferences, initRemote, showError, hideNotification, showNotification, showForeground and registerActions. They do the service's internal work: launching NscrdRecordingPermissionActivity, stopping the recorder and setting it to null, toggling pause through recorder.setPaused, reading SharedPreferences, calling startForeground and stopForeground, and creating a ServiceActionReceiver. None of this looks meant to be driven from outside. Leaving it package-visible just blurs what the service exposes.

The fix is to mark each of these methods private and leave their bodies alone. I choose this over making them protected or pulling them into a separate interface because the goal is only narrower visibility, and private is the narrowest. The risk is code elsewhere in the package that calls them. ServiceActionReceiver takes the service in its constructor, and CountdownTask is handed `this`, so either one may well call something like stopRecorder, pauseOrResumeRecorder or showNotification on the service. Before I commit to private I need to search the package for every caller of each method. For any method that really is called from another class, I keep package access rather than breaking that caller. The change only holds for methods whose callers are all inside MainService. Inner classes of MainService are fine either way, because Java lets a nested class reach its outer class's private members.

No behaviour changes, so a new test adds little. A clean compile is the main check that no outside caller is left. Beyond that, existing tests or a quick run of the flows should confirm recording start, pause and stop, and the notification and foreground handling, all still work. Any test that calls these helpers directly will need to drive the service through its public entry points instead.